In the recycler adapter behind the "top news" three-article card, a card whose data carries a null or empty inner item list keeps whatever its view holder showed last. The header image, name, description, follow button and the three article slots all belong to the previous item. Tapping them still goes to that earlier item's position. A card with nothing to show should bind as empty, with stale content and stale tap handlers cleared, so users never see another card's data or land somewhere unexpected.

In onBindViewHolder the adapter first applies the day or night tint to ivHead. It then checks getItem(position).getItem() and returns early when that is null or has size zero. The comment above those checks already admits the problem: the holder's header text, images and click listeners from its previous binding remain, and clicks still go to the old position. RecyclerView reuses holders, so any view the early return leaves untouched carries over from whichever item last used that holder.

I'll add a small private clearCard(ViewHolder) method and call it in both early-return branches. That is simpler than folding the empty case into the long normal bind path. The method cancels any pending image load on ivHead with Glide.with(mContext).clear. It empties tvName, tvDesc and tvFollow, and drops tvFollow's compound drawables. It nulls the click listeners on tvFollow, rlTop, rl1, rl2 and rl3, hides iv1 to iv3 with GONE, and empties tv1 to tv3. Clearing the Glide request matters because a load still in flight from the old binding, probably including SimpleTarget-based ones, could otherwise land after the reset.

The normal bind path probably sets every one of these fields again, including visibility, so this reset should not leak into a later full binding. That still needs a check against how iv1 to iv3 are shown there. A test should bind a populated item, then rebind the same holder with an empty list and with a null list. It should assert that the texts are empty, the images are GONE and the listeners are absent, and then that a later populated bind restores everything. I'll also update the comment to describe the new behaviour.